The rebook test for the personal-centre page checks more than the ordinary rebook flow. After confirming that a "reverseAgain" message opens the order screen ready to submit for Xiangmi, it posts the same booking again with the shift set to null and requires the order screen to receive no shift at all. We no longer want this test to hold the app to that unknown-shift behaviour. The test should cover only the normal rebook path and then carry on to the appointment message, staying small and clear about what it protects.

Right now the test builds the rebook JSON into a local `rebook` string so it can post it twice. The first post carries shift "AM". The test follows to `OrderBusInfoActivity`, checks that `isToSubbmit` is true, and waits until `businfo_request_state` mentions Xiangmi. The second post is the same string with "AM" swapped for null. It follows to another `OrderBusInfoActivity` and asserts with `assertNull` that its "shift" extra is absent, with the comment that such a booking opens on the current shift. That second round is the only place `assertNull` and the reused variable are needed.

I'm removing the second post, its comment and its assertion outright rather than loosening them, for example to "some shift is set". A looser check would still tie the test to how an unknown shift is handled, which is exactly what we are stepping away from here. Once it is gone, `rebook` is used only once, so I'll pass the JSON literal straight to `bridge.postMessage` and drop the unused `assertNull` static import. The string content stays exactly as it is: station 13, lineRelId 103, toOrFro 0, shift "AM", and both locations.

What the test should still pin down: a "reverseAgain" message leads to `OrderBusInfoActivity` with `isToSubbmit` true, and the submit form shows Xiangmi. After that, an "appointment" message leads to `OrderMainPageActivity`. Without the extra order screen in between, that `follow` now comes straight after the first rebook. It probably still resolves to the right activity, but I'll run it to be sure.